The Teams and Club tabs in the main screen show nothing. Each of their fragments already gets a pager adapter injected, but no view is ever inflated, so the sub-pages never appear. Opening either tab should show its pager with its pages injected and working. For Club the pages are agenda, info, news and sponsors. A regression test should cover both tabs.

TeamsFragment and ClubFragment are ViewModelFragments whose only content is an injected pager adapter, TeamsPagerAdapter or ClubPagerAdapter. Neither overrides onCreateView, so probably nothing is inflated and no ViewPager exists to use the adapter. I'll have each fragment inflate its own layout, fragment_teams or fragment_club, which hold teams_pager and club_pager. In onViewCreated I'll attach the injected adapter. This keeps the fragments thin and leaves page construction where it already lives, in the adapters. Those layouts still need a look to confirm they exist with those ids.

In StartTest I'll open MainActivity twice, passing MainModule.INIT_PAGE as 1 and then 2. After idling the main looper I'll look up the tab fragment by its tag, "teams" or "club". A ViewPager keeps the visible page plus one neighbour, so each child fragment manager should hold exactly 2 fragments. Each should be a ViewModelFragment whose retrieveViewModel() is non-null, which proves injection reached the pages. For Club I'll also check that the adapter's titles for pages 0 to 3 are agenda, info, news and sponsors, in that order.